The startup task reaches the application object through two different static references. Most calls go through CollectCenterApplication.currentApp, while a few nearby calls already use CollectCenterApplication.baseInstance, and helpers such as CommonUtilMethod.isDemoVersion rely on baseInstance as well. So the preference flags for each migration, the data checks, the system-settings writes and the receiver registrations may not all go through the same context. The startup task should use one application reference throughout, the same one the rest of the app relies on, so that every startup step runs against a single, consistent instance.

Today ApplicationStartupTask passes CollectCenterApplication.currentApp to almost everything it does. In case 2 that is checkAllDataInCollection. In case 4 it is the recopy, note-copy, move-to-download and move-to-mydocuments migrations: the getPrefInt reads of all four flags and the putPrefInt writes of the note, download and mydocuments flags. It is also the Settings.System.canWrite check and the write of "collect_key_app_lock_switch". Later it covers registering NetWorkChangeReceiver and SuperPowerSaveModeReceiver, and checkSavedWechatFileInCollection. Yet in the same blocks the write of "collect_key_app_lock" uses baseInstance, and the Context used for the getPrefLong call after the receiver registrations comes from baseInstance.getApplicationContext(). One method therefore mixes two static handles for what should be the same object.

This matters because both fields are probably set at different points in application creation. If either is null or not yet assigned when the background task runs, some steps see a context and others do not. The two lock-switch writes in one if-block could then behave differently. isDemoVersion, which gates every migration, reads baseInstance and returns false when it is null. A migration could then be attempted with a null currentApp. So the fix is to settle on baseInstance everywhere in this task. It is what CommonUtilMethod and YOYOStartActivity use, and it is already typed as CollectCenterApplication, because YOYOStartActivity calls startAppType on it.

I could do the reverse and switch the few baseInstance uses over to currentApp. But the helpers this task calls already use baseInstance. Unifying on currentApp would leave the task and its helpers disagreeing again. Replacing each currentApp reference with baseInstance keeps the call shapes the same. Only the receiver changes, and no signature has to change. Calls that take the local application parameter, such as getCacheDir, isSecuritySwitchOn and registerPackagesChangeReceiver, stay as they are, because they do not go through either static.

For edge cases, the move-to-download block assigns the static to a local context. The existing log message, "moveExportDataToDownload skip in clone restoring or context is null", suggests it already handles a null context by storing 2. That guard should keep working unchanged with baseInstance. The flag semantics must not change. Only 0 runs recopy, note copy and the download move. The note flag is written as 1 only on success. The mydocuments move is done only at 3 and is retried for any other stored value. The order in case 2, which runs the collection check before the cache directory is deleted, also stays as it is.

Other code still needs a look. Any remaining readers or writers of currentApp elsewhere in the project should be checked. If currentApp is on its way out, its remaining references should move to baseInstance too. The places where it is assigned should be reviewed so nothing depends on it being set. The other touched files, CommonUtilMethod, TipDialogActivity and YOYOStartActivity, already go through baseInstance or the renamed helpers, so this task lines up with them.

A test should run the startup cases with the application set up only through baseInstance. For case 4 it should check that each migration reads its flag from that instance's "collectcenter" preferences and writes it back only under the existing conditions. Both lock settings should be written together when canWrite and the security switch allow it. Both receivers should be registered against the same context. Leaving baseInstance null should show the download move storing 2 instead of throwing.